StoreDeadlineBlock, the suspend block that writes one channel's deadline into the JSON stored under DEADLINES_KEY, is built on project-local continuation and function types, not the standard Kotlin coroutine runtime. Because of that it cannot be handed to code that expects a real Kotlin suspend lambda, such as a preferences edit call, and it does not return the real Kotlin Unit. It should behave as an ordinary two-argument Kotlin suspend lambda over the editor. The stored result must not change: one entry per channel id, holding "at" and "days".

Today the class extends ArityContinuation and implements TwoArgFunction. Its constructor takes a BaseContinuation. When invoke runs, it casts the first argument to PreferenceEditor and calls create with the continuation first and the editor second. It then runs the fresh copy's invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend checks its input through ResultChecks.throwOnFailure. It reads the existing JSON, puts an entry keyed by String.valueOf(channelId) with "at" and "days", and writes the result back through preferenceEditor.set. None of these base types is what the Kotlin coroutine machinery expects, so the runtime cannot take this object as a suspend lambda.

I plan to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take Continuation, and I will use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The one change that is more than a rename is the order of create's parameters. SuspendLambda's create takes the value first and the completion second, so the override must be create(Object, Continuation), and the call in invoke has to swap to match. I keep the pattern of building a fresh copy per call and setting `it` on it, because the comments depend on each edit getting its own instance's fields. The try/catch that rethrows checked exceptions such as JSONException unchanged stays as it is.

The same migration is going on in BooleanCombineFunction, CoroutineLambda and SettingsWriter, and I should keep them consistent. SettingsWriter now casts its receiver to MutablePreferences, while this class still casts to PreferenceEditor. Whether that cast holds for the object the datastore actually passes in probably needs a look. Other places that construct this block with a BaseContinuation or call the old create order will have to be updated too.

A test should invoke the block with an editor and a continuation. It should check that the stored JSON gains an entry such as "12" → {"at":1000,"days":7} and that existing entries are kept. It should check that the return value is Unit.INSTANCE, and that the original instance's `it` is left untouched because the work runs on the copy.